Server endpoints are typed out as full literal URLs in many activities, fragments and adapters. Different screens point at different hosts, so the app talks to inconsistent backends, and moving servers means editing every call site. Endpoint addresses should come from one shared place.

In this settings screen, the logout request and the version check each build their URL from a hard-coded string with a host, port and path under expressage_api/rbac/sys/expressageUser. Other screens do the same, and they disagree about the host. Some use one address and others use different ones, such as the sys-msg adapter, the history fragment and the order confirmation screen. That drift is the real bug. Nothing ties these strings together, so changing servers or environments is error-prone.

I'll have every call site reference named constants on the HttpUrl class in the http package. Here that means HttpUrl.LOG_OUT and HttpUrl.GET_VERSION, plus an import. The request parameters and callbacks stay as they are. HttpUrl probably already exists, but I still need to check that each constant I reference is defined and maps to the intended path. The testBase calls, for instance, share BASE_URL_2. A test should confirm that logout and the version check still hit the same path suffixes, now on a single configured host.